In the guitar adviser, pressing Nastepne with no answer selected does nothing visible. Any error is silently swallowed, so the user gets no hint why the window did not move on. It should show an error message asking whether an answer was chosen, and the question should stay as it was.

Right now the action handler asserts the fact, runs CLIPS and redraws inside a try whose catch is empty. Pressing Nastepne with no radio button selected throws somewhere in that path, and the window just stays put. I will keep the catch-all shape, so any failure from asserting, running or redrawing still leaves the window unchanged. Inside it I will show a JOptionPane error titled "Blad" with the text "Nie mozna przejsc dalej. Czy wybrano odpowiedz?". Checking the selection up front would cover only the missing-answer case, and other failures would stay silent. The message wording names the likely cause without claiming it is the only one. I also need to update the handler's comment to match.

The dialog is modal, so the test cannot use a plain click for that press. It needs a way to press the button, read the dialog's message and dismiss it. That is probably a helper I have to add to the test class. The test should check the exact message text, then check that the labels and the choices klasyka, rock and jazz are unchanged. In the restart test, I will check that Restart brings back the intro label and drop the extra Nastepne press. I still need to check that consult works from that intro screen.